Several Robolectric test classes for the player screens each set up the music player service their own way. Each one builds the service, registers it so that bindService reaches it, and some keep a private copy of the loop that hands started-service intents to onStartCommand. These copies have already drifted. They pass different intents to onBind, and one helper sits in an example class that other tests call into. The goal is one shared way to get a bindable player service and to deliver pending service intents, so every screen test sets up the service the same way.

Today PlayerActivityTest builds MusicPlayerService through Robolectric.buildService, calls create, and then registers service.onBind(new Intent(app, MusicPlayerService.class)) under a ComponentName with shadowOf(app).setComponentNameAndServiceForBindService. It also keeps its own deliverServiceIntents, which drains getNextStartedService into service.onStartCommand(intent, 0, 1). FragmentSongsTest holds the same pair of pieces. SearchActivityTest passes new Intent() to onBind, and BrowserLyricActivityTest passes null. StartExample holds a public bindableService that, like SearchActivityTest, passes new Intent() to onBind. The copies are close, but they differ in details nobody chose on purpose.

I am moving both pieces into TestMedia, which is already the shared home for test media and runUntil. There, bindableService returns the ServiceController, because tests need it for destroy in tearDown, and deliverServiceIntents takes the service as a parameter. I am not leaving the helper in StartExample, since an example class is a poor dependency for unit tests. The helper uses new Intent() for onBind. The other call sites already pass varying intents and null, so the binder probably does not depend on the intent, but I still need to confirm that in MusicPlayerService.onBind. Both helpers get the application from RuntimeEnvironment, so callers no longer pass app.

The callers then drop their ComponentName imports, and some drop Intent, Application and RuntimeEnvironment where nothing else uses them. Other tests may call StartExample.bindableService and must be moved over to the new helper. No new test is needed. The existing screen tests should keep passing, which shows the shared setup behaves the same as each old copy.